When a photo is too small to crop, tapping Cut in the crop tool should show the cut-limit tip every time it is tapped, not just once. Right now nothing pins this behavior down, so a regression in how the tip is surfaced could go unnoticed. A test should guarantee that each tap gives the user feedback.

The crop tool (CutFragment, opened through the rl_canvas_corp entry in the tools panel) has a Cut action, rl_canvas_cut. When the image is below whatever size limit it enforces, it probably shows a toast with R.string.cut_limit_tip instead of cutting. I want to check that a second tap produces a second toast rather than being swallowed, for example by a one-shot flag or a reused toast that never re-shows. I'm adding a Robolectric test in ToolsApplyTest that uses the existing helpers: openEditor with a 40 by 20 image, which I expect to be under the limit, then openTools, openTool and click. It taps Cut twice.

Using ShadowToast, the test asserts that shownToastCount is exactly 2 and that the latest toast's text equals the resolved cut_limit_tip string. Counting toasts is what makes this a check of the repeat tap. Checking the text alone would pass even if only one tip appeared. I'm making no production change unless the test shows the tip doesn't repeat.